When a teacher starts a live session and the DWPushSession login throws, nothing happens: the exception is swallowed and the teacher gets no feedback about why they did not enter the room. The failure should be shown to the user so they know the login failed.

In LivePermissionCallback, once permissions are granted and fragment.liveType is "teacher", I call DWPushSession.getInstance().login with the fragment's userId, roomId, userName and teacherCode, plus a PushLoginListener. If that call throws, the catch just returns, so the callback ends silently and the teacher is left staring at the screen. ChatLoginCallback has the same pattern, with an empty catch around its own DWPushSession login.

Rather than rethrowing or logging, I want the user to see it, so I show a toast through ToastUtil.showText with fragment.requireContext(). That matches how the permission-denied branch already reports problems. I use e.localizedMessage and fall back to e.toString() when the message is null, so the toast is never empty. I update ChatLoginCallback the same way, using host.requireContext(). A test should make login throw and check that a toast carrying the exception message appears, and also cover an exception whose message is null.